Colour lookups across the app go through an in-house `ColorCompat` wrapper in `app.ui.callbacks`, and different files call different nested helpers on it (`ColorResolver`, `ContextColors`). That is an indirection over a standard AndroidX facility. Colour resolution should use AndroidX directly and the same way everywhere, so the code is easier to read and maintain.

In `TimeChangeViewModel`, the form's accent background, text colour and tint colour are all resolved with `ColorCompat.ColorResolver.getColor(context, id)`. Other classes do the same lookup through `ColorCompat.ContextColors.getColor`. Both take a context and a colour resource id and return a colour int, which is the same contract as `androidx.core.content.ContextCompat.getColor`. The need is not a bug. It is duplication: a project-local wrapper with two entry points, where the library call already does the job. Swapping the import for `ContextCompat` and calling it in place keeps each argument and each `notifyPropertyChanged` call unchanged. Keeping the wrapper and only unifying its helper names would still leave a custom layer to maintain, so I prefer the standard call.

The same swap has to happen in every caller, including `TextStyler`, `FeedBackFragment`, `OrgLevelsListener`, the dashboard, approval and dialog listeners, `ItemListAdapter` and `TabSetupObserver`. Once nothing references `ColorCompat`, it can probably go, but I still need to search for remaining uses first. I also need to check that the wrapper added no theme or night-mode handling that `ContextCompat` lacks. A screenshot or unit test should confirm that the resolved colours, such as `divider_input_underline_active` and `text_default_color`, match what they were before.